When the Kugou lyrics searcher reads a bracketed list of secondary lines (such as translations or pronunciations), any line whose own text contains a comma is broken into pieces. Those pieces fail to match and get dropped, so the secondary lines no longer line up with the main lyrics. Comma-containing lines should come through intact.

Right now `KugouLyricsSearcher` checks the trimmed content against `^\[(.*)]$` and, when it matches, splits the inner group on every comma. Each piece is then matched against the same bracket pattern, and pieces that fail are silently skipped. So a line like "[hello, world]" becomes "[hello" and "world]". Neither matches, the whole line vanishes, and the count of secondary lines no longer equals the count of primary lines, which probably throws off the pairing later on.

The separator is really a comma between a closing bracket and the next opening bracket. I'll split on that only: a lookbehind for `]`, the comma with optional whitespace around it, and a lookahead for `[`. Because the lookarounds consume nothing, each element keeps its brackets, and the per-element match still works unchanged. A text that contains "],[" itself would still split wrongly, but that is far rarer. I'll update the comment to match. A test should cover an entry with an embedded comma, entries separated with and without spaces, and check that the number of kept pieces is correct.